In MediaQuery, the local variable that holds the optional BUCKET_ID filter for the images query is named `selection2`. The name is confusing: it implies a first `selection` that does not exist in this method, and it makes the query harder to read. Rename it to a plain, descriptive name, with no change in behavior.

Right now the method builds a projection and starts `selection2` and `selectionArgs` as null. When `folderId` is anything other than `String.valueOf(Integer.MIN_VALUE)`, it fills them with the folder id and a `BUCKET_ID=?` clause. Both are then passed to `contentResolver.query`, sorted by DATE_ADDED descending. The "2" suffix implies an earlier selection variable that is not in this method. It probably just trails from some old rewrite, and it makes readers look for a second filter.

I'll rename it to `selection`, which matches the parameter name in `ContentResolver.query`. Three places use it, the declaration, the assignment inside the folderId branch and the query call, so all three need updating. The value, the condition and the arguments stay exactly as they are. The MIN_VALUE case still passes null and queries every image. No test change is needed beyond confirming that the code compiles and that folder filtering behaves as before.